Two throwing creeper egg bugs need fixing. On a 1.19.1 server, dropping an egg also throws one, because the version check meant to cover 1.15 through 1.19.1 misses 1.19.1 itself. Separately, an egg that is removed in flight or falls into water never counts as landed, so its creeper never explodes. Both should behave as players expect.

The drop handler decides whether to skip the next left-click interact by parsing the specific server version with Float.valueOf and comparing it to 19.1. The literal 19.1 is a double. The parsed float 19.1f, widened to double, is slightly larger than 19.1, so on 1.19.1 the condition is false. The player is never listed, and the arm swing from the drop throws an egg. Parsing with Double.valueOf makes the parsed value equal the literal, so 19.1 passes and the bound stays the same for every other version. The same check in another file needs the same fix, and so does its comment. A drop test on both 1.16.5 and 1.19.1 should confirm that dropping takes exactly one egg.

The explosion poll runs every 3 ticks and only ends when item.isOnGround() is true. If another plug-in removes the item, it can never land, and the task keeps running forever. An egg floating in water may likewise never report ground. So I end the poll when the item is on the ground, when it is no longer valid, or when its block type name contains WATER. Then I clear the map entry and explode as usual. A test should throw an egg, remove it in flight, and check that exactly one explosion is logged and the creeper is gone.